When a trade detail screen opens with a trade id the server does not know (for example "999"), the screen closes. Nothing checks that the confirm button stays harmless in that state. If the game box app is installed and the player taps the button before the screen finishes, it may still launch the box with empty or stale trade data. The wanted outcome is that an unknown trade only closes the detail screen and never starts the game box or any other activity, even when the box is installed.

Today the unknown-trade test only opens the detail screen for "999" and waits until the activity reports `isFinishing()`. It never taps `ensure_btn`, and it never makes the game box resolvable. So a path where the button still hands off to the box, or to the apk download link, goes unnoticed. The happy-path test builds the fake box inline: a `ComponentName` for com.example.gamebox/Main, registered on the shadow package manager with a MAIN/LAUNCHER intent filter. It then checks that a click opens that component with the trade extras.

I want the unknown-trade case to run under the same conditions as the success case, so I am moving the box setup into a small private helper that returns the component. The happy path keeps its assertion on the returned component, and the negative test can install the box without copying the filter setup. Installing the box on purpose matters. Without it the button would fall back to the download URL, and I want to rule out the worst outcome, a box launch with no valid trade. The click comes before waiting for the finish, which is the racy window where a user could still tap. The production side probably needs a guard so the button does nothing until a trade has loaded. That code still needs a look.

The test should pin down two things. The screen still finishes. And `getNextStartedActivity()` is null afterwards, meaning neither the box nor a download intent was started. I am renaming the test to say both, and adding the `assertNull` import.